The view-tree lookup of a ViewModelStoreOwner reads the view tag under an id from a local `viewmodel.ViewTreeIds` holder. It should use the same id that the lifecycle viewmodel library uses. Otherwise an owner set through the standard API is never found when walking up the view hierarchy.

At present `findViewTreeViewModelStoreOwner` walks from the given view up through its parents. At each step it calls `getTag(ViewTreeIds.view_tree_view_model_store_owner)` and returns the tag if it is a `ViewModelStoreOwner`. The risk is the id constant. If `ViewTreeIds` is a separate class, its value probably differs from the resource id that androidx writes when it sets the owner on a view, so the lookup would miss. I will switch the import to `androidx.lifecycle.viewmodel.R` and read `R.id.view_tree_view_model_store_owner`. That way both writer and reader share one resource id. I am not redefining a matching constant by hand, because a copied value can drift.

The loop, the `instanceof` check and the null handling stay as they are. Other places that still reference `ViewTreeIds` need a look: any setter that writes the tag with that id must move to the same resource id. The class may then be removable. A test should set an owner on a parent view through the androidx API. It should then check that the lookup from a child returns that owner, and that the lookup returns null when no ancestor has one.